Two tests in SignInJobTest each tap the "Войти через Telegram" button and then wait, by idling the main looper inside a 10-second waitUntil, for the activity that the tap starts. The same wait loop is copied into both tests. In the first test it also leaves a nullable Intent that has to be force-unwrapped at every use. I want the tap-and-wait for the opened link written once, and I want the tests to get a non-null Intent back. The point is to make the tests easier to read and to keep the wait logic from drifting apart between the copies.

Right now signsInThroughTheOpenedLinkAndShowsChatWithHistory clicks the sign-in node and declares a `var link: Intent?`. It then loops in compose.waitUntil(10_000): it idles the main looper with shadowOf and assigns nextStartedActivity from the shadow application until the value is non-null. Because the local stays nullable after the wait, the test goes on to use `link!!` for the action, the data and the state query parameter. leavingWhilePollingShowsNoFailure repeats the same click and wait. It discards the intent and only checks that one was started before it closes the scenario.

I'll move the click and the wait into a private helper in the test class that returns a non-null Intent. The wait can stay in the helper exactly as it is: same 10-second limit, the same looper idling, and the same polling of nextStartedActivity. The helper does the `!!` once at the end. That is sound, because waitUntil returns only once link is non-null and otherwise fails the test. The first test then binds a plain `val link` and drops its extra bangs. `link.data!!` has to stay, because getData is nullable. The second test calls the helper and ignores what it returns. The helper cannot drop into the third test. That one waits for a failure toast, not a started activity.

Pulling nextStartedActivity also takes the intent off the shadow's queue, just as the inline loops already did, so neither test changes behaviour. No assertions change either. The tests themselves already cover the helper, and a passing run of both is the check that the refactor kept them the same.